When a variant method invoked by the Apptimize manager throws an Error such as an AssertionError, rather than an exception, the failure probably escapes `runTest` and takes down the caller. The manager should fall back to the baseline for that case, as it does for unknown variants.

Today `runTest` seems to deal with two failure shapes. Variants it cannot use, such as "variantZ", "checked" or a plain string `StoredValue`, run the baseline. A variant whose method throws a RuntimeException, like `broken`, has that exception handed back as the return value. A variant that throws an Error fits neither path. The return type is RuntimeException, so the Error cannot be returned, and it probably propagates to the caller. I still need to check how the invocation path unwraps the thrown cause.

I plan to treat an Error from the variant like any other unusable variant and run the baseline. Wrapping the Error in a RuntimeException is the obvious alternative, but it would pass a crash off as an ordinary test failure and change what callers see from `runTest`. The baseline fallback keeps the manager from crashing the app and keeps the two paths apart. I will add a `crashed` method that throws AssertionError and assert that running it gives the baseline. The existing `broken` case should still return its IllegalStateException, so the test also checks that the exception path is unchanged.